When I partially push a chosen commit and origin has moved on, the pushed result also carries the later local commits I meant to hold back. The push should send only the chosen commit joined with origin's tip. My local branch should still end up holding both that result and my later work.

`makeMergeCommit` in `CompletePushStrategy` always runs JGit's `MergeCommand`, which merges into the checked-out HEAD. When `PartialPushStrategy` asks for a merge on the chosen commit, that merge is probably built on HEAD. The merge commit it records then holds every later local commit, and `push` sends all of it. The first parameter is in effect ignored whenever it is not HEAD. I could check out the chosen commit, merge, and switch back, but that disturbs the work tree and refs. Instead, when the commit is not HEAD, I merge in memory with a three-way merger, write the tree and a two-parent commit through an object inserter, and move no ref. If origin's tip is already an ancestor of the chosen commit, I return the chosen commit itself. A conflict raises the existing merge-failed `TeamException`.

The later `makeMergeCommit(myLastHeadCommit, ...)` call after pushing probably passes HEAD, so it still uses the real merge and updates the local branch. The class comment and that inline comment need rewording, since the pushed commit may be the chosen commit itself. The test should cover two cases. With no remote change, origin's head equals the chosen commit and lacks the later one. After a commit lands on origin elsewhere, the pushed tip has exactly the chosen commit and origin's commit as parents and excludes the later commit, while local master contains both.